The shared helper class in androidx.fragment.app that the demo classes use has an unclear single-letter name, and so do its methods: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Anyone reading RandomListDemo6, RandomDemo2, FillerDemo, DebugActions and the other callers has to look up the class to learn what each call does. The inline comments repeat the same cryptic names, so they explain little. The class and its three methods need names that say what they do: give a random int for a bound, build a list from words, and add words to a list. Behaviour must not change.

Right now every demo method gets its numbers and lists from one class, imported as `androidx.fragment.app.e`. `e.d(n)` supplies operands for the "Useless calculation" expressions, and callers pass various bounds, such as 188, 23 or 175. `e.p(...)` builds the five-word ArrayList that then gets shuffled. `e.z(list, ...)` adds four more words to a list that already exists before the shuffle. None of these names says any of that. The comments make it worse: they say things like "If e.d(18) returns 0 the division below throws", which only makes sense if you already know what `d` is.

So the problem is purely about names. The fix is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then update every call site and every comment that mentions the old names.

I'm renaming in place rather than adding a wrapper class that delegates to `e`. A wrapper would leave two names for the same behaviour, and the cryptic one would probably creep back into new code. For the same reason I'm not adding local static helpers in each demo class. RandomListDemo6 alone has many call sites, and the other demo files repeat the pattern, so one clear shared name is better than per-file aliases. The package stays `androidx.fragment.app`. Moving the class is a separate question, and doing it here would widen the change.

The edge cases are all about keeping behaviour identical. Every bound passed to `randomInt` must match what `d` received before, because the comments about division by zero and int overflow depend on those calls. I'm not stating what range `d` actually returns. I only keep the existing warning wording, with the new name, for the places that already had it. Call order matters too. In `runSpectacle`, and in the RandomDemo2 method that calls `printResultAndList`, the list comes from the print helper. The four words are then added, and the `addTwoNewRandom`/`appendTwoAndRandom` argument adds more before the shuffle. `addAll` has to append in the same way `z` did, and `newArrayList` has to keep argument order the way `p` did. I still need to check that `z` appends rather than inserts, and that `p` returns a mutable ArrayList, so the new names describe what the methods really do.

The rename reaches beyond this file. The helper class itself has to be renamed, and the rest of the project needs a search for any leftover `androidx.fragment.app.e` import or `e.` call. RandomDemo2, FillerDemo and DebugActions all import it and call `d`, `p` and `z` the same way. FillerDemo also has single-line statements that pack several calls together, so those need careful editing. DebugActions assigns `newArrayList` results to `ArrayList<String>`, so the method's return type must still allow that assignment. Anything else that calls `e` by its old name will stop compiling, which is useful: the compiler will list every site I missed.

A test should pin down that nothing changed in behaviour. `newArrayList` should return the given words in the given order as a mutable list. `addAll` should append its words after the existing entries. `randomInt(n)` should return values in the same range it produced as `d`, checked over many calls for a small bound. Beyond that, the whole project compiling with no reference to the old class is the main check. A text search for `e.d(`, `e.p(` and `e.z(` in comments confirms that the prose was updated along with the code.